In the futures keyboard screen, the step that runs after an account is bound checks the user's gesture and fingerprint settings through methods that probably no longer exist on the user settings cache. Those calls should match the cache's current accessors so the code builds. Behaviour should stay as it is: gesture check first, then fingerprint, else open directly.

Right now, when there is a bound channel, the fragment picks the verification screen. If the gesture is on and a gesture password exists, it starts ZDGestureFingerFragment. Otherwise, if the fingerprint is on, it starts ZDFingerCheckInFragment. In every other case it calls open(activity). The calls it uses, isGestureOpen(), hasGesturePwd() and isFingerprintOpen(), probably no longer match the userNoClearCache class. The accessors to use are isOpenGesture(), getPattern() and isOpenFinger(). Other files are being moved back to the standard Volley types in the same way, such as VolleyError in ChangePassPresenter.

There is no "has password" method, so I will treat a gesture as set up only when getPattern() returns a string that TextUtils.isEmpty says is not empty. That covers both a null pattern and an empty one. The order of the branches and the empty-bindChannel case stay the same. A test should check all four paths: no channel, gesture set with a pattern, gesture on with an empty pattern falling through to fingerprint, and neither set.